Structures can be defined in ways that are inconsistent, and nothing reports it. An element can say it occurs at least more times than at most, or have a minimum size above its maximum. Two children of one element can share a name. A reference to an inherited structure, to the element whose children are used, or to a namespace can point at nothing. We want a structure to be checkable as a whole. Each such problem should be reported with the path of the offending element. Contradictions and duplicate names should count as errors and unresolved references as warnings. That way imports and editing surface mistakes instead of silently producing a broken structure.

Right now an element node carries its occurrence bounds (_occurMinTimes, _occurMaxTimes), size bounds (_minSize, _maxSize) and the stored paths for inheritance, used children and namespace. Nothing cross-checks any of them. The getters such as getInheritsFrom(), getUseChildrenOf() and getNamespaceNode() simply return null when a path no longer resolves, and the callers just carry on. The structure node needs a validate entry point that reports problems into an ExecutionStatusImpl, and the element tree is where the real rules live. So I want a recursive validate(status) on the element node that the structure node can call on its root.

Severity matters. A minimum above the maximum, or two children with the same name, is a definite contradiction, so those are errors. A reference that doesn't resolve may be temporary, say the referenced file isn't there yet, so those are warnings. Each message starts with getIdentifyingPath() so the user can find the element. I add the items as CODE_RULE with an Exception carrying the text, which is probably what status consumers expect. A small static helper keeps the addItem call in one place, and it is package-visible so the structure node could reuse it.

Edge cases: a negative maximum means unbounded, so both bound checks apply only when the maximum is at least 0. Reference checks fire only when a path was actually stored, because a null path means no reference rather than a broken one. The namespace message names both the URI and the path. For duplicates I keep a HashSet of child names per parent. The duplicate is reported once for each extra occurrence, and the recursion into every child still happens, so one bad subtree doesn't hide problems below it. Children are cast to ElemNode, on the assumption that element children are always element nodes. That is worth a look.

Tests should pin down a few cases. An element with min 3 and max 2 gives an error. A maximum of -1 with any minimum gives nothing. Min size above max size gives an error. A dangling inherits path gives a warning, and having no inherits path gives nothing. Two children with the same name give exactly one error, and a nested grandchild problem is still reported. A structure without a root element gives its own error.